In the order list, rows whose server time is not yet known, or whose order has already timed out, sometimes show operate buttons, a delete control or a countdown. These come from a previously recycled row. Such rows should show none of these controls, so users don't act on stale state.

In getView of SkuOrderAdapter, the countdown branch runs only when time_server is non-null. When it is null, or when the order has already timed out, nothing in this block touches holder.mLayout, holder.orderOperate, holder.del or holder.time_server. The existing comment says so openly: those views keep whatever visibility the recycled view last had. A convertView reused from a row that showed a countdown and operate buttons carries them into an unrelated row.

The standard fix for recycled views is to reset to a known state before branching. So I hide all four views to GONE up front, and the live-countdown path sets visible whatever it needs. I could add explicit else branches for the null and timed-out cases instead, but a single reset covers every path with less duplication. I still need to check that the countdown branch really re-shows each of these four views where appropriate. I'll update the comment to say they stay hidden.

A test should bind a row that shows a countdown, then rebind the same view to a timed-out order and to a null-time_server state. In both cases all four views should be GONE.